RouteResultLocation no longer builds against the code around it. The getSpotKey import points at a package that no longer provides it, the coordinates passed to RequestSpot have the wrong type, and the conversion to Spot uses a parameter name Spot does not have. It needs to compile again so route results can still become request spots and spots.

The class imports getSpotKey from routespot, but that helper now comes from app.util8, where toCoord is already imported from. toRequestSpot passes latMillSec and lonMillSec straight into RequestSpot. Those fields are probably integer millisecond values, and RequestSpot now appears to take doubles for those positions. So I convert each with toDouble() at the call site. That keeps RouteResultLocation's own fields and its other users untouched, and the conversion is exact for values in normal coordinate range. The Spot conversion passes a named argument roadCategory, but the when expression yields a Boolean or null, and the matching parameter on Spot is isHighway. Renaming the argument fixes the build without changing any value.

The mapping itself stays as it is: EXPRESS gives true and every other category gives null, as the existing comment says. Tests should check three things. First, toRequestSpot carries the latitude and longitude through as numerically equal doubles. Second, an EXPRESS location produces isHighway true and other categories produce null. Third, getSpotKey resolves from its new package.